The poster test in StockPosterJobsTest turns the brand wheel with its own private drag gesture. Now a second screen test needs the same finger: the business-hours form in the address screens picks opening and closing hours from two hour wheels. A second copy of the gesture would drift from the first. The wheel gesture should be shared by every screen test, and it should settle the wheel on its row reliably. The poster test should keep choosing 中华 exactly as it does today.

Right now StockPosterJobsTest has a private drag(View, float) method. It sends a DOWN event, ten MOVE events spread over one second, and then an UP event at t+2000. After that it idles the main looper for 100 ms twenty times, calling computeScroll after each idle, and finishes with TestApp.idle(). Only this test can use it. The address test now has to drag cycleWheelViewHous and cycleWheelViewHous1 to fill in 营业时间, so the gesture belongs in the shared Screens helper class next to tap and click.

In Screens.drag I keep the same motion, with two changes. First, I add a final MOVE at the end position at t+1900, just before the lift. That way the wheel sees a stopped finger and does not read leftover velocity as a fling; a fling would carry it past the row the test wants. Second, I drive the frames with TestApp.frames() instead of raw 100 ms idleFor calls, because frames() is also how the layout wait in Screens advances frames. I also pass the view through seen() first, so a wheel that is missing or hidden fails the same way any other Screens action does.

Once the helper is shared, the poster test drops its local copy and calls Screens.drag. The SystemClock and MotionEvent imports in the test go away with it. The poster assertion still has to land on 中华 after a drag of minus four rows of 40dp. The new address test checks that 08:00 and 18:00 reach both the form and the request, which exercises one upward drag and one downward drag that wraps around.